After the activity is restored, ShoutsFragment can hold a missing or stale reference to its child shouts fragment. Work done through that reference then hits the wrong instance or fails. After a restore, the reference should always point to the child that is actually attached.

Today onActivityCreated creates the child and adds it under TAG only when savedInstanceState is null. The comment says the retained instance keeps mFragment across configuration changes, so nothing refreshes the field on a restore. That assumption has gaps. When the process is recreated, this is a new ShoutsFragment instance, so mFragment starts out null. On a plain configuration change, the child fragment manager restores its own child, which is probably not the object the retained field still holds. Either way, mFragment and the attached child can disagree.

I'll add an else branch that reads the child back with getChildFragmentManager().findFragmentByTag(TAG) and casts it to ShoutsBaseFragment. I'll also reword both comments so they stop promising that the field survives. Re-reading by tag keeps the fragment manager as the one source of truth. I still need to check two things. First, whether every path in the first-creation block really adds a child under TAG; if not, the lookup returns null. Second, that nothing else is ever stored under TAG with a different type. A test should recreate the activity and assert that mFragment is non-null and is the same object the child manager returns for TAG.